Several files import RxJava's `io.reactivex.Observable` under the alias `BitmapObservable`, even where the stream carries strings, booleans or list data. The misleading name makes these streams harder to read. They should use the plain `Observable` name everywhere, with unchanged behaviour.

In this video view, the fallback for a missing cover extracts a frame with `CommonUiUtil.extractVideoFrame` inside an `Observable.create<Bitmap>`. Because `io.reactivex.Observable` is imported as `BitmapObservable`, that name reads as if it were a bitmap-specific type. Here the stream does emit a `Bitmap`, but the same alias appears in other files. There it wraps `just("")`, `create<Boolean>`, `error<ResponseBaseBean<...>>` and the `ListDataSource.getDataObservable` return types. So it is simply a misleading name for RxJava's general `Observable`.

The alias is per-file, so I could fix only this view. But `ListDataSource` and its implementers spell the return type with the alias in their signatures, so a partial cleanup would leave the codebase inconsistent. I'll replace the aliased import with the plain one and rename every use in each file together. Otherwise a file keeps a dangling `BitmapObservable` reference and won't compile.

Other aliases such as `SchedulerProvider` and `SchedulerSet` stay as they are, since this change is only about the Observable name. Behaviour is identical. The real check is that everything compiles and the overrides still match the interface. Probably worth a grep for any leftover `BitmapObservable` in files I haven't touched.